After editing shipping options at checkout and going back, the checkout screen doesn't reliably pick up the changed delivery sections. The edit screen and the checkout screen need to agree on one sticky hand-off, so the new sections survive the screen transition and get applied.

Right now EditShippingFragment's finishWithResult posts a plain, non-sticky an.DeliveryChangedEvent and then sets RESULT_OK and goes back. The doc on events.DeliveryChangeEvent says CheckoutFragment reads that class as a sticky hand-off. So the two sides disagree on both the event class and the delivery mode. A normal post only reaches subscribers that are registered at that moment. If the checkout screen isn't registered yet, or it looks for a sticky DeliveryChangeEvent after the result, the data is lost. I'll post a sticky events.DeliveryChangeEvent instead. This matches what the coupon flow is moving to, where AddCouponFragment posts a sticky CouponEvent and CartFragment removes it.

A sticky event lingers, so the reader probably should remove it, not just read it, so stale sections aren't applied again. The checkout side still needs a look to confirm it does that. I'll also tidy the DeliveryChangeEvent doc so it no longer points to an.DeliveryChangedEvent, and check for other users of that class. A test should pin down that after finishWithResult, a sticky DeliveryChangeEvent carrying the same list is available.